The same palette colours are written as raw hex literals in many places, for example the lime highlight used for search matches in diary thoughts and in the celebration particles. This lets them drift apart. Search highlights should use the app's shared accent colour, so a palette change shows up everywhere at once.

Today highlightThought walks through the text with a case-insensitive indexOf. Each match goes into a bold span whose colour is a hard-coded Color(0xFFC9EF80). That is the same lime that CelebrationParticles spells out again by hand. The cause is plain duplication: nothing ties these literals together. I'm moving the app toward shared theme values, and the same cleanup brings in TextColor, CanvasColor and Round elsewhere. So this span should refer to the shared Lime value rather than keep its own copy. I'm choosing a named value over a MaterialTheme colour-scheme slot because this function builds an AnnotatedString outside composition, and a plain top-level constant is easiest to reach from here.

Once the literal goes, this file no longer needs its Color import, so I drop that too. Lime has to resolve to exactly 0xFFC9EF80, so nothing changes visually. The matching logic stays the same: a blank needle gives no highlights, and matches that differ only in case are still found. A test should check that a match gets the Lime colour with bold weight, and that a blank needle leaves the text without spans.